The search bridge between the search prompts and the open document frame no longer matches the frames it drives. Its calls into the document frame, the welcome frame and its owner's scroll bar status go to old entry points. The wrap-around toggle is pushed to whatever document is open, although only a document frame has a running-search indicator. The bridge should use the current frame methods, show the wrap/search state only on document frames (as the editor-pane search bar does), and let code in the same package swap its page navigator. Then search refresh, hit stepping and status behave consistently again.

Today the bridge keeps its PageNavigator in a field that only the constructor and a private setModel can set. After a search with hits, it refreshes the hosting document: a DocumentFrame gets setVisibleFlags(true, false) and a WelcomeFrame gets refreshSearch(). If the owner's scroll bar is disabled, it re-ranges it through updateScrollBar(-1, 0, count), where count is the size of getDocumentMatches() after the results update. Then it calls showResult with the markers read before the reset. When there are no hits, the same branching runs with setVisibleFlags(false, false). nextHit calls refreshView() on a DocumentFrame. setWrapAround calls setSearchEnabled on owner.document whatever its type.

The frame classes have moved to other method names. The desktop refresh now uses reloadCurrentDocument and reloadTab, and SearchResultHandler steps hits through refreshView2. So the bridge has to follow. For a WelcomeFrame I call onHiddenAction wherever refreshSearch was called. For a DocumentFrame in nextHit I call refreshView2, which matches SearchResultHandler. On the owner I call showStatus with the same three arguments that updateScrollBar got. I keep the guard on scrollBar.isEnabled() and keep the match count from getDocumentMatches(), so the re-ranging rule itself does not change.

For setWrapAround I could keep a polymorphic call on owner.document. But the running-search indicator only makes sense on a DocumentFrame, and SearchBarController now does the same thing: it checks that its host's owner is a DocumentFrame and calls setSearchFlag. I mirror that with an instanceof check. Any other document type then ignores the flag instead of getting a call it may not support. This is a change in behaviour for non-document frames, so I need to check that no caller relied on the welcome frame reacting to wrap-around.

I am widening setModel to package-private. Probably a collaborator in the package needs to hand the bridge a fresh navigator, for example when the document context changes. PageNavigator now takes a Document2 context. I should check where that caller sits and that the bridge's other uses of model still hold after the swap. The both-branches shape of the hit and no-hit paths stays the same. Only the welcome-frame call changes in each of them, plus the status call in the hit paths.

A test should cover several cases. With a DocumentFrame owner, setWrapAround(true/false) reaches setSearchFlag. With a WelcomeFrame owner it does nothing. nextHit calls refreshView2 on a document frame and onHiddenAction on a welcome frame. After a search with hits and a disabled scroll bar, showStatus gets -1, 0 and the post-update match count. With an enabled bar, it is not called. The no-hit path should return false and clear the document frame's visible flags.